When the evaluator runs a named function, it reads the function's parameter list and its tracing identifier from the wrong fields, `fn.parameters` and `fn.id`. Arguments should bind against the function's declared input parameters. Method-start traces should carry the function's name, so traces can be matched to the function that ran.

In ExpressionEvaluator, the path that invokes a function looks it up and returns null if there is none. It then takes `fn.parameters` as the iterable it maps into a parameter map, merges that map into `params`, and, when a tracer exists, calls `ActionTracker.logMethodStart` with `fn.id` as the last argument. That argument is probably a trace label, and an id there is less useful than a name. The function model exposes `inputParams` and `name`. The arguments should be bound from `inputParams`, and the trace should be keyed by `name`.

My fix is to swap the two field reads in place and keep the rest of the flow as it is. The null check on `fn` stays, and the event id still stays null without a tracer and closes the trace after `ActionDispatcher` runs. The function model's field names still need a look for other call sites. A test should pin down that a function's declared inputs are bound into `params` before dispatch, and that `logMethodStart` receives the function's name.